Each service hook keeps a proxy that it hands out through its own getter. The engine does not use that proxy: it wraps the hook in its own proxy. The location hook's tests reach the hook through that getter, so they check a path the engine never takes. The tests should call the hook the way the engine does. They should also start from the app's real permission state, where fine location is requested in the manifest.

ServiceHookBase is an InvocationHandler. Its invoke looks up a MethodHook by method name when shouldHook() is true. It also has a getProxy() that returns a stored proxy. LocationHookTest builds its service with new LocationHook(app, real).getProxy(). The engine instead installs the hook as the handler of its own proxy. Because the test goes through a getter the engine path doesn't rely on, I am dropping getProxy() from the base class. The test will then build a Proxy over ILocationManager with the LocationHook as handler, so every call passes through the hook's invoke exactly as it does in use. Other callers of getProxy(), if any remain, need a look before it goes.

The permission setup also needs to change. The test currently grants fine location by writing ACCESS_FINE_LOCATION into the package's requestedPermissions through the Robolectric shadow. The manifest already asks for fine location, so that should be the default. The grant helper goes away, and the positive test, where listeners are swapped for wrappers that relabel network fixes, runs without it. The negative case covers a device that still refuses the permission. For it I will clear requestedPermissions to an empty array in a denyFineLocation helper. The tests should pin down two things. Without fine location, registerLocationListener and getProviderProperties never reach the real service: the recorded calls stay empty and the provider properties come back null. With the manifest's default, listeners are wrapped and unwrapped on unregister.